In the message dialog, a user can sort the list of sent messages, for example by message text, then mark a row and press "Löschen". The message that gets deleted has to be the one the user marked, not whichever message happens to sit at that position in the unsorted list. Nothing checks this today, so a mix-up between displayed order and stored order could delete the wrong message without anyone noticing. I want an automated check that deleting from a sorted sent list removes exactly the marked message and leaves the others alone.

The sent list in MessDialog is a JXTable, tblGesendeteNachrichtenListe, filled through reloadSentMessages with the result of Message.getAllSentMessages. JXTable lets the user sort by clicking a column header, and then the row index the table reports for a selection is a view index, not a model index. If the delete handler uses the selected row directly to pick a message from its backing list, it deletes the message at that model position. That is the classic failure I want to rule out. Whether the handler converts view indices to model indices still needs a look in MessDialog. Either way, this scenario should be pinned by a test.

The existing tests in MessageTest already run against a real EVAServer through an EVAConnector, so I can seed MESSSENT for user 300 directly with setGlobals. I use two messages whose two possible orders disagree: "Beta" at horolog 67400,200 and "Alpha" at 67400,100. Sorting by the text column, column 2, ascending puts "Alpha" in the first view row. The loaded list probably comes back in a different order, likely newest first, so that view row and model row differ. That is worth confirming, because the test only discriminates if the two orders really differ. After selecting row 0 and clicking delete, only "Beta" may remain on the server.

Building the dialog needs an EVAClientInterface. Rather than a hand-written stub class, a java.lang.reflect.Proxy is enough. It answers getUCI with "EVA", getEIO with 300 and getLogger with the test logger, returns false for any boolean method and null for everything else. If the dialog calls something that needs a real object, the test fails loudly, and I can extend the proxy then. All Swing work goes inside SwingUtilities.invokeAndWait so the dialog is built and driven on the event thread, and any checked exception is rethrown as IllegalStateException so it surfaces as a test failure.

The table field is private, so I read it by reflection. For the button I avoid depending on a field name. The dialog probably has more than one "Löschen" button, one per tab, so I first find the "Erneut senden" button, which belongs to the sent tab. Then I search its parent for "Löschen" using the existing Components.all helper, which keeps the click on the sent list's own delete. If delete asks for confirmation through a modal dialog, the test would block. That needs checking, and the proxy's false or null answers may matter there.

The test checks the server state afterwards, not the table contents. It reloads through getAllSentMessages and asserts that exactly one message is left and that its text is "Beta". That confirms the marked message was deleted, not some other one. No production code changes with the test. If it fails, the fix belongs in the dialog's delete handler, most likely a convertRowIndexToModel call.